Email sharing misbehaves in several ways. Without attachments, a subject or body containing characters such as spaces, "&", "#" or line breaks produces a broken mailto link, so mail apps show truncated or mangled text. With attachments, the intent declares a misspelled MIME type, so email apps may not be offered. Attachment paths that cannot be resolved end up as empty entries in the stream list. When several attachments are requested but only one resolves, it is passed in a form the chosen send action may not expect. Subject, body and attachments should arrive intact.

When there are no attachments, the handler builds the mailto URI by joining `params.to`, `params.cc`, `params.subject` and `params.body` as raw strings and passing the result to `Uri.parse`. Any "&" in the subject starts a new query parameter. A "#" starts a fragment. Spaces and newlines are not escaped. So free text gets cut or misread. I will wrap subject and body in `Uri.encode` so they travel as single query values. In the attachment branch, the second `setType` call is the one that wins, and it says "message/rfc882". That is a typo for "message/rfc822", which is the type mail clients register for.

The stream handling has two faults. `ShareFileUtils.resolveShareUri` returns a nullable `Uri`, and the `resPaths` loop adds the result to `fileArrayList` unconditionally, so a null can end up in the extras. I will add only non-null results. The single-versus-list choice also looks only at `fileArrayList.size`. The action chosen earlier in this branch probably depends on `n`, the requested attachment count: plain send for one, multiple-send otherwise. If `n` is 2 and only one path resolves, the current code sends a lone `EXTRA_STREAM` to what is probably an `ACTION_SEND_MULTIPLE` intent. Tying the single case to `n == 1 && fileArrayList.size == 1`, and otherwise sending the list whenever it is non-empty, keeps the extra's shape matched to the action. I will check the action selection to confirm it really keys on `n`. An empty list still adds no stream, so a single unresolvable path now yields an intent with no attachment rather than a null one.

Tests should cover four cases. A subject containing "&" and a body with a newline must be read back intact from the mailto data. The attachment intent's type must be "message/rfc822". A null-resolving `resPaths` entry must be skipped. With two requested paths of which one resolves, the extra must be a parcelable list.